The Weibo login helper keeps its SSO handler private. The Activity that starts a Weibo login therefore cannot pass the handler its own activity result, and the SSO flow cannot be completed from the host screen. The helper should let that Activity reach the handler. It should also be clear that there is no handler when the helper was built with a context that is not an Activity.

Separately, this class still logs through the old `app.LogUtil`. It should use the project's shared `Logger` utility like the other login and screen code, so log output goes through one place.

Right now WeiboLogin holds `ssoHandler` as a private field and calls `authorize` on it. It exposes only setters such as `setAuthCallback`, so nothing outside the class can touch the handler. Weibo's SSO flow probably needs the hosting Activity to pass its `onActivityResult` data back to the handler. Without access, the authorize listener may never fire when the Weibo app returns. The handler only exists when the helper was given an Activity, so for any other context the field stays null.

One option is a forwarding method on WeiboLogin, the way the new ImagePicker takes `onActivityResult` itself. I prefer a plain getter here. The SDK's handler already has its own callback entry point, and wrapping it would mean copying its signature and request-code handling into this class for no gain. The getter returns the field unchanged, null case included. I'll document that null on the method so callers know to check it, instead of hiding it behind a no-op.

The logging change is mechanical. Every `LogUtil.debug` and `LogUtil.log` call becomes `Logger.debug` or `Logger.log`, with the same tags (all "aaaa") and messages. That only works if `com.jalsavik.zhaimao.find.utils.Logger` has `debug` and `log` methods taking a tag and a message, which I still need to check. The same swap is going into the QQ login code and the order list fragment, so the old import can probably go from these classes. The existing dereference of `accessToken` after `loadToken` in `restoreSession` stays as it is. The Activity that hosts Weibo login still has to call the handler from its `onActivityResult`. A test should check that the getter returns null for a non-Activity context and the same handler used for `authorize` for an Activity. It should also check that a forwarded result reaches `handleResult`.